The ticket detail screen no longer builds against the current project. Its intent extra reading, its cached view lookup and its share button's launcher call don't match the types and launcher names the rest of the code now exposes. It needs to compile again and behave as before.

Right now `onCreate` assigns `intent.getStringExtra("Id")` directly to `ticketId`. That call returns a nullable String, so it probably clashes with how `ticketId` is declared. The comment already says `start` always supplies the "Id" extra, so asserting non-null is reasonable: a missing extra fails at once, before `super.onCreate`. The view cache has a similar problem. `viewCache?.getOrPut(key, { findViewById(key) })` gives `findViewById` nothing to infer its type from, and `getOrPut` probably needs a non-null value. I'll give it `View` explicitly and assert non-null. This means an id with no matching view throws instead of quietly storing nothing, which I think is acceptable for ids that exist in the layout.

The share menu calls `TicketShareActivity.start`. Other screens are moving to their activities' current launcher names, such as `startWithProjectId` and `start9`, and TicketShareActivity's launcher is probably now named differently too. I'll call that name and still need to check any other callers of the old one. A test should launch the screen with an "Id" extra and confirm it loads and that cached views resolve.